Three problems on the multi-plot cloud-query configuration screen. When several cloud services are saved locally after a successful request, only the last write decides whether the save is reported as successful, so an earlier failed write can go unnoticed. An error without a message can crash the failure handler. The area-plot view stays visible in mode 2. Saving should count as successful only when every service is stored, and errors without a message must not crash.

In the success branch, the loop over cloudServices sets each service's state to 0 and assigns the return value of CloudDbManager.addNewCloudToDb straight to m_bRet. Each iteration overwrites the last, so a failed insert followed by a good one still reports success. I want to start m_bRet at true and combine each result with it. I put the call on the left of the && so that every service is still written even after one fails. Writing m_bRet && addNewCloudToDb(...) would short-circuit and silently skip the rest, which changes behaviour more than intended. An empty list now gives true where it used to give false. That probably can't happen on this path, but it's worth a test. A test should pin down that one failing write among several gives failure and that every service is still attempted.

In the error callback, throwable.getMessage() can be null, and then strMessage.contains(...) throws. I'll guard for null first. A null message then falls into the else branch, which shows throwable.getMessage() through ToastUtil.showMsgLongTime, so I still need to check that the helper accepts null. Separately, the mType == 2 branch never hides plotAreaIvMultipolygon. The earlier branch probably makes it visible, so it lingers when the mode changes. I'll set it to GONE alongside the other visibility changes in that branch.